In the report answers screen, a dropdown or checkbox question with the "other" option selected can show the wrong free text. The option text can be repeated, or a missing answer can cause a failure. Separately, the text watcher can crash when it fires while a row is detached from the list. Also, filling in a field that is marked as required-missing only hides the error on the row, and the error is not cleared from the adapter's error tracking. Free text should display cleanly, detached rows should not crash, and filling a field should fully clear its error.

When binding a dropdown or checkbox unit, the current code sets otherText to answer.content whenever hasSelectedOtherOption() is true. It does not check whether content is null. The content can also hold the option text, so the displayed string ends up carrying that text a second time. I'll set otherText only when content is non-null, and take it from unit.getAnswerContentWithoutOptionsText() so the option suffixes are stripped. That matches what the watcher comment says a dropdown writes back during bind.

In the TextWatcher, getAdapterPosition() can return NO_POSITION (-1) while the holder is detached, and getItem(-1) would throw. The existing comment already flags this. Clamping the position or caching the unit on the holder could go stale, so I'll return early on NO_POSITION and drop the event. When text is entered into a field in required-error state, I'll call adapter.clearUnitWithError(unit) before setRequiredError(false, unit). Otherwise the adapter probably still counts the unit as failing validation even though the UI no longer shows it. Tests should cover four cases: an "other" dropdown bind showing text without option suffixes, a null content not crashing, a watcher event on a detached holder being ignored, and typing into an errored field removing it from the adapter's error set.